When no biometric label can be found, the prompt asking whether to sign in with biometrics in the future builds its text from a null label, so the wording can show "null". This prompt should fall back to empty text the same way the other branch already does, so users never see a stray "null" in the message.

In the default branch of this lambda, the prompt text comes from SupportUtils.concat3, which joins "Do you want to sign in using ", the result of BiometricUtils.biometricLabel(list), and " in the future?". The label goes into concat3 unchanged even when it is null. A comment in the existing code says so and notes that case 0 handles this differently. If concat3 joins strings in the usual way, a null label probably ends up as the literal word "null" in the text shown on screen.

I'll store the label in a local variable and substitute "" when it is null, which matches how case 0 is described. Doing the fallback here is better than changing concat3 or biometricLabel, since other code calls those and might depend on how they behave now. The composer skip path stays as it is. A test should render this branch with a list that has no biometric label and check that the text reads "Do you want to sign in using  in the future?" with no "null" in it. It should also check that a present label still shows up in the text.